The current payment method screen goes wrong when it shows a card that has not expired. The subtitle colour is set from a theme attribute as if it were a colour resource. The subtitle should show the card's formatted ID in the theme's secondary text colour.

In the else branch of the payment method display, the fragment resets `paymentSubtitle`'s colour so that an earlier expired method does not leave the error colour behind. It does this by passing `android.R.attr.textColorSecondary` to `getColorCompat`. That is an attribute id, not a colour resource id. A colour-resource lookup with it probably throws a not-found error or returns the wrong colour, so the normal, non-expired path breaks.

The fix is to resolve the attribute against the current theme. `app.extensions` already has `getThemeColor`, so I import it and call it instead of `getColorCompat`. I keep the branch structure and the comment as they are. The expired branch still needs a look to confirm whether it passes a real colour resource to `getColorCompat`. A Robolectric test should add the fragment, load a valid card, and check that the preview container becomes visible with "12/29" as the subtitle text and the warning hidden. Removing the card should then show the empty-state container.